In Act3, the field that blocks taps while a five-tap answer is being judged is named `handing`, which is a misspelling of "handling". The name hides what the field is for and makes the comments that mention it read oddly. It should be renamed so the name says what it does. Game behaviour must stay exactly the same.

Act3 keeps a boolean, `handing`, that `render` sets to true when `clickCount` reaches 5. Once it is set, `clickDo` ignores taps. On a wrong order, a delayed runnable later hides the circles, clears the flag and empties `order`. On the correct order "4790k" the flag stays set, so the puzzle takes no more taps. The logic is fine; only the name is a typo. `handling` describes the state better: an answer is being handled. I'm renaming the field rather than adding a second one or rewording only the comments, because every reader trips over the current name.

The field sits at package level with no modifier, so other classes in the same package could in theory touch `handing`. I still need to search the project for outside uses and update them along with this file. Inside Act3 the uses are the declaration, the check and set in `render`, the reset in the failure runnable, and the guard in `clickDo`. The comments that name the flag need the new spelling too. Nothing about ordering or timing changes. The existing quirk stays as it is: two taps arriving before `render` sees a count of 5 can push `order` to six characters. A test, if one exists, should confirm that taps are still ignored while the flag is set, that the flag clears one second after a failure, and that it stays set after success.